In the navigation drawer item view and the login button view, the drawable read from the icon attribute sits in a local called `background`, yet it is set as the ImageView's image, not a background. The misleading name invites mistakes, so it should say what it holds, with no change in behaviour.

In NavigationDrawerItem's constructor I read the `navigationDrawerItem_icon` attribute from the styled attributes into a local named `background`, recycle the TypedArray, and then pass that local to `icon.setImageDrawable`. The name is wrong: the view's background is set separately, from `outValue.resourceId`. Anyone reading this could easily think the drawable is being used as the background. LoginButton has the same problem. Its `loginButton_icon` drawable is held in `background`, while the container's real background is a separate `background_login_button` shape whose colour is then set.

I'm renaming the local to `iconDrawable` in both classes so it matches the attribute and where the drawable goes. I'm not renaming the `icon` field or the attributes. The field is already correct, and the attribute names are the public XML interface. This is only a local rename, so there is nothing to test in behaviour. I just need to confirm both classes still compile and the icons render as they do now.